Retrofit service proxies are created by calling create directly on whichever Retrofit instance each class holds, in many places across the live-room, link/PK and business-view code. We want every service creation to go through one shared point, so it can be controlled or adjusted in a single place.

Today ZhuboLinkListViewModel builds its ZhuboLinkHttp proxy in a property initializer by calling create on GZhiboBusConfig.getInstance().retrofit. The same pattern appears in ConnectMicPresenter, LinkPKHttp, LiveRoomModelImpl, GoldCoinService and the red-packet models. Because each class calls create itself, there is no single place where proxy creation can be changed. I could instead wrap the getters on GZhiboBusConfig, but the callers draw from different sources: getRetrofit, getAudienceRetrofit and BusinessViewManager. A static helper that takes the Retrofit instance and the service class covers all of them, and each call changes only mechanically.

Each call site must keep passing the same instance it uses now. The coupon call in particular must stay on the audience Retrofit. Null handling also has to stay as it is. GoldCoinService already fails if getRetrofit returns null, and the helper should neither hide that nor make it worse. Other files probably follow the same pattern and still need a look. A test should check that the helper returns a working proxy bound to the Retrofit it is given.